The page-visibility hooks on BaseFragment are named initObservers, initListeners and initAdapter, yet the hosts call them when a page is shown, re-selected or left. They do not set up observers, listeners or adapters. The misleading names make the lifecycle hard to follow and invite misuse. Rename the hooks so their names describe when they fire and what they do. Behaviour must not change.

In this activity, switching tabs calls initAdapter on the outgoing fragment before hiding it. The comment says this is the same call onPause makes. It then calls initObservers on the target before commitNowAllowingStateLoss. onPause calls initAdapter, and the resume path calls initObservers before refreshUserInfo. Re-selecting with checkedId 0 calls initListeners. So the three hooks really mean "page hidden", "page shown" and "refresh content". NewsFragment confirms this: its initAdapter releases a playing video, initObservers reloads the avatar, and initListeners scrolls to the top and auto-refreshes. The names mislead anyone reading the code.

I'll rename them on BaseFragment to onPageHidden, onPageShown and refreshContent rather than just adding comments, since comments won't fix the names at every call site. Because the old methods are public overrides, every override and every delegating caller must change in the same step. That includes NewsFragment, LocalFlutterFragment, MainFragment, RankHomeFragment, BlogMainFragment, BlogSelectMainFragment, BlogMainPageSelectListener, CommonActivity and the BaseFragment doc comment. Any override I miss would fail to compile rather than silently stop being called, since each carries @Override, so I'll search the whole project for the old names. Tests should check that tab switching, pause and resume still reach the same hooks in the same order.